Line breaking in LineUtils fails at runtime. The list it works on holds ListItem wrappers, not LayoutNode objects, but several places treat the elements as nodes directly. Inserting a break before a box can also step before the start of the list. Running the layout should not crash. The break and short-run logic should look at the node each list entry carries.

The lines are List<ListItem>. In the insertion routine, endsWithShortRun, and the backward search for glue, the code takes an element and casts it straight to LayoutNode or LayoutElement. A ListItem is a wrapper, so these casts probably throw ClassCastException. The fix at each site is to call getNode() on the item. The glue search still casts the result to LayoutElement, because it needs getPenalty. I'll leave that cast in place, and later I should check that the nodes there really are LayoutElements. The other option is changing the list type to hold nodes, but other code builds these lists, so unwrapping locally is the smaller and safer change.

The insertion routine has a second problem. It moves the cursor back to look at the node before the box. If the box is the first item, listCursor.previous() runs off the front of the list. I'll guard that with hasPrevious(). When nothing comes before the box, no zero-width penalty-1000 break gets inserted, which is right because no leaf precedes it. The step past the inserted item comes after this block, so it still runs either way, and I should confirm it behaves correctly when nothing was added. Tests should cover four things: a box at the start of a line produces no break and no exception; a leaf followed by a box gets exactly one break; endsWithShortRun returns the right answer for lines of wrapped items; and the glue search returns -1 when no glue with penalty below 1000 lies before the position.